The mine tab reads the wrong account fields. It should show the user's nickname under their avatar, cut to twenty characters when longer, and "ID：" followed by the user's id. It should pick the female or male default avatar from gender. Its moments entry should open the current user's own moments. Right now the header and that link don't reflect the logged-in profile.

In FRMine, refreshUserInfo fills the header from AppConfig2.getUserName(), getUid() and getAvatarUrl(). The moments entry passes getUid() as IntentKeys.UID. The profile the rest of the app keeps is the nickname, user id and avatar, and tests set it through setters such as setNick and setGender. So the tab should read getNick(), getUserId() and getAvatar(). I'll switch the name, the ID line, the avatar call and the moments intent to those getters together. If the ID line and the moments link read different fields, the screen could show one id and open another. The length check stays as it is: more than 20 characters is cut to the first 20, and exactly 20 shows unchanged. Gender still drives the female default through getGender() == 2.

ACMain now adds FRMine on tab 4 and shows or hides it on tab switches. A test should open the mine tab with gender 2 and check that the name matches the stored nick, that the ID reads "ID：" plus getUserId(), and that the female default avatar is drawn. It should send the REFRESH_MINE broadcast after setting a nickname over twenty characters and check that exactly the first twenty appear. It should also check that each entry, moments included, opens its screen.